The order detail page's wrapper for the issue-feedback-id helper poses as a Kotlin function reference whose owner and signature metadata do not describe any real function. It should be a plain one-argument function value that only forwards the record, like its sibling wrappers.

Today GenPagesOrderPagesDetailDetailCompanionSetup1ResolveIssueFeedbackId1 is a singleton that both implements (UTSJSONObject?) -> String and extends FunctionReferenceImpl. It passes arity 1, Intrinsics.Kotlin::class.java as owner, and a hand-written name and JVM signature string. Its invoke already does the real work by calling the companion's setup$lambda$271$gen_resolveIssueFeedbackId_fn with the record. The reference metadata is therefore only a claim. Anything that reads its name, owner or signature, or compares it as a callable reference, gets a description pointing at Intrinsics.Kotlin, where no such function exists.

I am dropping the FunctionReferenceImpl superclass and keeping only the function type. I am doing the same on the sibling wrappers: safeDatePart, shouldLoadProviderExtras, showAuditPayTip and the others. I am not correcting the owner and signature strings instead, because no caller needs reflection here. The object captures nothing, so singleton identity is enough for equality.

Code that casts these wrappers to KFunction or CallableReference still needs a look, because that cast would now fail. The FunctionReferenceImpl and Intrinsics imports probably become unused. A test should pin down two things: invoking with a record, or with null, returns exactly what the companion function returns, and the object is no longer a CallableReference.